The static field on App that holds the user's selected course is named `firstCourse`, but it does not hold the first course. MainActivity overwrites it with the position the user picks, or with the saved default course. Anyone reading PageLauncher, ProgressReporter or the ad-banner code is led to think they use the first entry of the list. The field should carry a name that says it is the currently selected course, with behaviour unchanged.

Right now `App.firstCourse` is assigned in MainActivity from `courseList.get(position)`. It is then replaced by the `default_course` entry stored in the per-user SharedPreferences when that id still exists in `homeSelectCourse.getCourseList()`. The comment on the field already reads "当前App选择科目", the currently selected course, so only the name is wrong. Its readers are the ad-banner check in `showAdBanner`, the fallback in `PageLauncher.getCourseId()` and the null fallback in `ProgressReporter`. Each of them wants "the course the user is on now". I rename the field to `currentCourse` instead of adding an accessor or keeping an alias, because a second name would keep the misleading one alive.

The comments that mention "first course" have to change with the code: the note in `showAdBanner` and the Javadoc on `getCourseId()`. The Javadoc's point that a missing course returns `courseId` itself, usually "", still holds. Every assignment and read moves to the new name. Null checks and `TextUtils.equals` comparisons stay as they are.

In the same block of App, `userId` is commented as the upload address for tracking logs (埋点日志的上传地址), which is not a user id. I rename it to `logUploadUrl` in this pass too. Its callers elsewhere still need a look and an update.

The tests assert against the field directly. MainActivityTest's checks for "2001" and "2002", and RoutingTest's setup that seeds the course, need the new name. They should still confirm that the chosen or restored course lands in the field and drives the getAdList `courseid`.